The setter for the cached industry list in TruckShipmentActivity names its parameter `arylist`, and the material setter in SelectMaterialActivity calls its parameter `paymentTypes`. Neither name says what is passed. The industry selection handler also goes through a pointless temporary named `voucher`. I want the names to match their contents so the code reads truthfully, with no change in behaviour.

`setIndustryListArrayList` takes an `ArrayList<IndustryList>` and hands it to `cydatecApp.setIndustryTypeArrayList`, but the parameter is called `arylist`. I'll rename it to `industryLists`, which the click handler already uses for the same kind of list. The same setter pattern in SelectMaterialActivity is worse, because `paymentTypes` points a reader at the wrong domain, so that one becomes `materialLists`. Renaming only the parameters leaves every call site untouched.

In the dialog's `onClick`, a local `voucher` is declared, assigned `industryLists.get(position)`, and then copied into `selectedIndustryList`. The word "voucher" has nothing to do with industries. I'll assign straight from `industryLists.get(position)` so nothing else changes. `bookingRequest.setIndustry_id` still reads from `selectedIndustryList`, and the comment about `validateIndustry` not being checked by `setBtnContinue` stays accurate. No test needs to change. At most, one could confirm that picking an industry still sets `industry_id` in the booking request.